Several presenter factories import `navigation.AppRouter` under the alias `m_2`. The alias says nothing, and the KDoc and comments that mention "m_2" are hard to follow. The real type name should appear in imports, casts and comments so readers can see which router the cast expects.

Right now `RetryVerifyPhoneFlowPresenterFactory` imports `navigation.AppRouter as m_2` and casts `fragment.effects.router as m_2` to get `innerRouter`. The KDoc warns about a ClassCastException when the router "is not m_2". The alias doesn't change behaviour; it only hides the real type, so a reader has to scroll up to the import to learn what the cast expects. `AuthorizationFlowPresenterFactory` uses the same alias, and other factories probably do too. I want the rename done consistently rather than in one file.

The fix is to drop the alias, import `AppRouter` directly, and update the cast and the comments to match. I'd only keep an alias if the name clashed with another `AppRouter` in the file, and none seems to here, but I'll check each file I touch. The cast target stays `navigation.AppRouter`, so runtime behaviour doesn't change, including the ClassCastException when the router is some other type. Because of that, a successful compile is the main check. No new test is needed beyond the existing presenter-creation paths.